The tests for the water-management forms check that submitting without a required photo shows the "no photo" error. They never cover the case where the user takes a picture and then cancels the crop screen. That path should still count as no photo and block submission. Add test coverage so a regression there, where a cancelled crop is treated as a valid photo, gets caught.

Right now the test helper takePhoto grants the camera and storage permissions and taps the photo view. It then feeds RESULT_OK back for the camera intent and again for the crop intent, which yields an attached photo. The missing-photo assertions in the well water level flow and the examine_2020_photo flow only run before any photo interaction. Because of that, nothing checks what happens when the camera succeeds but the crop is cancelled. I want a sibling helper that walks the same steps: grant permissions, click the view, answer the first started activity with RESULT_OK. It then answers the second, the crop, with RESULT_CANCELED. I'm keeping it separate rather than adding a flag to takePhoto. takePhoto also puts a named file in place for the crop result, and a cancel needs none of that.

I call it right before btn_submit, just ahead of the existing assertions for no_well_water_level_photo and d4_2020_photo_select. That way the same error message has to appear even after a real camera round trip. The later takePhoto calls then make sure a successful crop still replaces the cancelled attempt. The helper relies on the activity starting the camera intent and then the crop intent in that order. If the production code uses a different flow, the getNextStartedActivityForResult calls would probably need a closer look.